Several PAYG test classes, including PaygMainTest, look up the PAYG main screen's bottom navigation bar by hand, each with its own cast and view id. The lookup is copied across files, so if the bar's id or type changes, many tests need editing. These tests should all reach the bar in one shared, obvious way.

Today PaygMainTest has a private bar() helper. It calls host.activity.findViewById<BottomNavigationView>(R.id.main_payg_bottom_navigation)!!, and tab() and tap() both build on it. PaygCardsTest, PreferencesTest and PaygTabsTest each write the same findViewById expression inline, mostly to set selectedItemId to the account or payment tab. Each of those files imports BottomNavigationView only for that cast. The need is duplication: four files know the view id and the widget type.

PaygSteps already holds AppHost extension steps such as openPaygMain and relaunch, so the lookup belongs there as another extension, paygTabs(). A private helper in each class would keep the copies. Putting the return type on the extension lets callers drop the BottomNavigationView import and the cast. In PaygMainTest I delete bar(), and tab() and tap() call host.paygTabs() instead. The other three files switch to it the same way. Behaviour must not change. Setting selectedItemId still has to count as a tap that the bar's listener sees, and the !! still fails fast when the screen isn't showing. The existing tests are the check: they should pass unchanged.